In the wine search results list, rows sometimes show the wrong wine's picture. The mix-ups happen while scrolling, after a second search refills the list, and when a picture download finishes after its row has already been reused for another wine. Each row should always show the picture that belongs to its own wine. A wine whose picture has not loaded yet should show the placeholder until its picture arrives. Users rely on these pictures to recognise a wine in the list.

Today getView decides what picture to show by position. If destroyBitmaps holds at least position + 1 entries, it shows destroyBitmaps.get(position). Otherwise it sets the not_have_pic placeholder and starts a GetBitmapTask whose GetPicHandler writes into the holder's ImageView. But destroyBitmaps is filled in the order downloads finish, not in row order. It also still holds the old pictures after a new search. So index position often points at some other wine's picture. The handler also writes into whatever the ImageView shows now, even if the recycled row has moved on to a different result.

I want the bitmap to live with its result. Once a download succeeds, the handler stores it with result.setImage, and getView shows result.getImage() when it is set. To guard against late downloads, getView tags the ImageView with the result it is showing. The handler is given that result and compares picImage.getTag() against it by identity. If they differ, the row has been reused, and the handler skips the view update. The picture is still stored on its result, so it shows up when that wine's row is bound again. I keep adding successful bitmaps to destroyBitmaps, because it is probably used elsewhere to recycle them, but it stops deciding what to display. A null download leaves the image unset, so a later bind retries the download, and a view still showing that result gets the placeholder.

SearchRedwineResult needs an image field with a getter and setter. The test should check that rows 0 and 1 show their own wines' pictures, and that after a second search row 0 shows the new wine's picture, not a leftover one.